The weather push notification can show stale data right after a fresh fetch. It builds its text from the widget response saved for the main location's center, or from the database copy when none is saved, so a forecast that was just downloaded is not used. When a fresh response is available, the notification should be built from it; otherwise it should behave as it does today. The helpers this code uses have also moved to new packages, and the wind direction formatter now needs a context.

Today `weatherPushCoroutine` picks its location, taking the last saved location when the main location's center is "London". It then takes the widget response saved for that center through `AppPrefs.loadWidgetResponse`, and calls `loadCachedWeather(db)` only when that is null. A caller that has just fetched weather has no way to hand the result in. The notification therefore reflects whatever was saved earlier, which can lag behind the fetch.

I'll add an optional `fetched: WeatherResponse?` parameter that defaults to null, so current callers keep compiling and keep the same behaviour. The response becomes `fetched ?: cached ?: loadCachedWeather(db)`. The fetched response takes priority, then the widget response, then the database. Precedence only falls through on null. A fetched response that is non-null but has no hourly entry for the first day does not fall back to the cache. It reaches the existing check and produces the error notification. I think that is acceptable, because a broken fresh response should not be hidden behind older data, but it should be noted.

Alongside this, the imports need to follow the moved helpers: `weather.WeatherDescriptions`, `formatting.WindDirectionFormatter`, and `app.util.Prefs` aliased as `AppPrefs` so the call sites stay as they are. `WindDirectionFormatter.format` now takes `context` as its first argument, probably for localized direction text. `loadCachedWeather` and the show functions are internal now, so this extension can still reach them. Tests should pin down three things: a passed `fetched` response is used over a stored widget response; a null `fetched` gives the old widget-then-database order; and a fetched response with an empty first day gives the error notification.